When paying for an unpaid order from the account balance, the payment password dialog hangs if the server refuses the payment or cannot be reached. The user gets no message and the dialog stays open. A refused payment should close the dialog and say "支付失败". A network failure should close it and show the usual network-error message. The order should stay unpaid and the balance unchanged.

In GlobalPay's balance payment callback, only the success branch does anything visible: it sets ISPAYCOMPLETE, shows the "支付成功" toast and calls dissMissDialog. A response that is not a success falls through silently. The Retrofit failure callback only logs the URL and message. In both cases the waiting dialog is left open and the user gets no feedback. The fix is to mirror the success branch in both places. The non-success branch dismisses the dialog and toasts "支付失败". The failure callback dismisses and calls ToastUtils.showNetError, so the wording stays consistent with other network errors instead of a new string. Neither path touches ISPAYCOMPLETE, so nothing downstream treats the order as paid.

In PayTest I want one test that drives the flow twice from the unpaid order list. The fake server answers BalancePayment first with "201", then with "500". Each time I enter the password "123456" and confirm. Then I assert the specific toast and that the latest dialog is no longer showing. Afterwards the order row's States is still 1 and the member's CashBalance is still 1000. That pins down that neither outcome changes stored state, and that the flow can be retried after a failure.